Preference defaults (such as the "32" fallback for small_resolution) and camera CGI endpoint names (such as "snapshot.cgi") are written out as string literals in many places: the thumbnail list adapter, the settings and thumbnail tabs, and the device class. Changing a default or an endpoint means hunting down every copy, and copies can drift apart. These values should live in one shared place so every screen agrees.

In the list adapter, the snapshot request reads small_resolution from the "pref" SharedPreferences with a hard-coded fallback of "32". It then builds the URL from tmpURL plus the literal "snapshot.cgi", the URL-encoded user and password, next_url set to camid.jpg, and the resolution. Models whose name does not start with "CHV-101" get a different auto.jpg URL instead. The same "32" default and CGI names are repeated in TabSet, TabThumbnail and Device. That duplication is the real problem. Nothing here is broken today, but the copies can silently diverge.

I'll point this file at the shared Constants class in kr.co.vallenix, the same class the other files use: DEFAULT_PREF_SMALL_RESOLUTION for the fallback and CGI_SNAPSHOT for the endpoint. The reason is consistency across the project, not a per-file constant. The constant values must stay "32" and "snapshot.cgi" so behaviour is identical. A test should check that the built snapshot URL and the resolution used when no preference is stored match what the code produces now. The CHV-101 branch is untouched.